The message screen wires pull-to-refresh and load-more on its SmartRefreshLayout through single-letter names (a, b, c, d, j, a_) that say nothing about what they do. This is hard to read, easy to misuse, and breaks when the refresh library is used through its normal public API. The fragment should use the library's real, descriptive listener and finish methods, and behave as it does today.

Right now the fragment registers two anonymous listeners on refreshLayout through a method named a. One implements an interface d, whose a_ callback receives a j. It calls presenter.refresh() and then refreshLayout.b(500). The other implements b, whose a callback calls presenter.loadMore() and then refreshLayout.c(5). From the context, d is the refresh listener, b is the load-more listener, j is the layout interface, and b and c finish refresh and finish load-more. The names are unclear, and I'd rather not keep relying on them. So I am switching to the library's public names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. The imports change to match.

I keep the arguments exactly as they are, 500 and 5, so timing does not change. A 5 ms load-more finish looks odd, but that is a separate question. The refresh library the build depends on must actually expose these names, so the dependency and any other screens using the short names probably need the same update. A quick check should confirm that pull-down calls refresh once, that scrolling to the bottom calls loadMore, and that both indicators clear.